When the call receiver answers the switch's challenge, it builds a digest from the nonce, user name and password. This digest must be exactly the hex MD5 string the switch expects. Today it comes from a generic hashing helper whose output format is not spelled out for this use. Both places where the receiver signs the challenge should produce that documented digest, so authentication matches the switch.

In CallReceiverFragment, two places build the signed response the same way. Each appends the nonce, then getUserName() and getPassword() from the DialerService context, into a ByteArray. Each then calls HashUtil.computeDigest(shaString, stringToSign) and copies shaString.getBytes() into the outgoing buffer. The variable is called shaString, but the switch's digest is the hex MD5 of those bytes, so the name is unclear. I'd rather have one util class whose contract says exactly that than rely on a general-purpose hash helper. So I'm switching both call sites to the new ByteDigest.computeDigest. It keeps the same (out, in) signature, so the import and the two calls are the only edits here.

ByteDigest appends lowercase hex to out instead of replacing its contents. That means shaString probably has to be empty before the call, and I still need to check how it is created at both sites. A missing MD5 provider now surfaces as IllegalStateException. Any other HashUtil callers still need a look. A test should fix a known nonce, user name and password and expect a 32-character lowercase hex string, including a byte whose value is below 0x10, so the zero-padding is checked.